The per-frame method on Scene is called doMe, and the name says nothing about what it does. It reads the audio visualizer's bins and drives the whackers. Rename it so callers and readers can tell its purpose, and keep every caller and comment consistent.

Scene.doMe(Main) is called each frame from Main's run loop, just before updateCountdown. It asks vis to update its data and reads the bins into binArray, one bin per whacker by index. It probably then uses those values to set up each whacker. The name gives none of this away. I'm going with updateWhackers because it sits well beside updateCountdown and updateProgressBar in the same class and describes the effect, not the mechanism. The behaviour stays exactly the same. Only the identifier changes.

Every call site has to move with it. That means the call in Main's loop and the one in GameTest, where the test sets up a four-bin visualizer, resets whacker 2 to defaults and checks its typeOfNote. The two comments in Scene's setup that mention doMe also need updating so they don't go stale. I should still search the project for any other reference to doMe, since the method is public. The existing GameTest assertion should keep passing unchanged, which confirms the rename did not change behaviour.